A booking confirmation today carries only the supplier reference, services, conveyed special instructions and invoice. It cannot carry free-text notes from the supplier, so remarks returned with a confirmed booking are dropped. Confirmations should be able to hold any number of plain-text notes, serialised in order with the rest.

BookingConfirmation extends BookingResult. It is a field-accessed JAXB type whose propOrder lists supplierReference, service, conveyedSpecialInstruction and invoice. The repeating elements, service and conveyedSpecialInstruction, are lists. I want notes to look like those and like the new collections on Invoice, Location and the supplier payment types: a protected List<String> field named note, and a lazily created getNote that never returns null and hands back the live list. There is no setter, because callers add to the returned list, which is the usual JAXB style for repeating elements. The file probably already imports ArrayList for the existing list getters, but that needs a check.

Order matters. I append "note" after "invoice" in propOrder so the element comes last and the existing elements keep their place. Callers that fill confirmations, probably the Nightsbridge integration among them, still need a look to decide what goes into notes. A test should marshal a confirmation holding two notes and check that they come out in insertion order after the invoice element. It should also check that getNote on a fresh object returns an empty list and that two calls return the same list.